The address model factory still builds from the old wallet activity module and takes its input from the activity component. Those providers have moved to the transactions-list module and view model, and the sibling factories are moving with them, so this factory no longer matches its dependencies and breaks the graph. It should take the new module and view model and keep the same behaviour: it must never return null, and it must resolve its input on each request.

ProvidesAddressModelFactory holds a WalletActivityModule and a Provider<ActivityComponent>. Its get() pulls a fresh ActivityComponent from the provider on every call and passes it to the static provideAddressModel. That method calls provideAddressModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for ActionDetails, DepositRouter, the filter source and the list view are moving to TransactionsListProviders or TransactionsListSelectors over a Provider<TransactionsListViewModel>. This factory has to follow them, or it would reference a module and component that no longer supply AddressModel.

I'll swap the field, constructor, create() and static method to take TransactionsListProviders and Provider<TransactionsListViewModel>, and route the call to the module's getResultsHandler(viewModel). The pairing of that method name with AddressModel is unclear to me, so I should confirm that it really returns AddressModel before relying on it. I'm leaving the parameter name activityComponent as it is, to keep this change narrow. The null check, its message and the per-call lazy resolution in get() all stay the same, and I'll update the Javadoc and inline comment to name the new types. Whatever installs this factory in the component probably also needs updating, and that still needs a look. A test should check two things: get() passes the provider's current view model to getResultsHandler, and a null return throws a NullPointerException carrying that exact message.